SharedPreferences keys, intent extras and broadcast action names are written out as string literals wherever they are used: in the login screen, the main list, the compose screen and the notification service. The same key, such as the account or password key, is typed separately in several classes. A typo or a rename in one place quietly breaks the link with the others. For example, the service could read an account that the login screen never saved. I want every such name defined once and referenced from that single place. The stored values must stay readable as they are now.

The login activity fills the account and password fields from preferences under "ACCOUNT" and "PASSWORD" and saves them back after a successful login. It also reads and writes "SP_LOGIN_AGREEMENT" to decide whether to show the agreement dialog. NotifyService reads the same "ACCOUNT" and "PASSWORD" keys, and it shares form-state keys such as "EXTRAS_VIEWSTATE" with the main activity. Every one of these is a bare literal. Nothing makes the writer and the reader agree except that the same string is typed twice.

The project already has a Constants class that holds request codes. I'll add named constants there for the preference keys, extras and the update action, and switch every call site over. The key strings should probably keep their current values, since users already have preferences saved under them. Renaming a key would make the login screen forget the saved account after an upgrade and bring the agreement dialog back. Some constant names differ from their values, for example SP_EVENTTARGET probably holds "EXTRAS_EVENTTARGET" and SP_SETTING_NOTIFY_TIME probably holds "settingsUpdateTime", so the values need care. In this file I only need the Constants import and the three keys. setCookie and the rest of the login flow stay as they are.

Other screens use these literals too, such as the settings screen that writes the notify options. Those need a check, so that every reader and writer of a key points at the same constant. A check worth doing: log in, restart, and confirm that the fields are prefilled and the agreement is not shown again on a device that already has data stored under the old keys.